The alarm comment screen still calls helper names on UserApp, DataUtils and PageTrackHelper that the shared helper layer no longer offers under those names. Other screens are already moving to the unified names. Until this screen follows, it stays out of step with the rest of the app and probably won't build. It should call the current helpers for toasts, error dialogs, list extraction and page tracking. What the user sees must not change: the same messages, the same validation, the same result on success and the same close-on-cancel.

Right now submitComment shows its prompts through a mix of UserApp.showToast with a context, UserApp.toastMsg without one, and UserApp.showMessageDialog for loader errors. The option-list loader builds its items with DataUtils.getRecordList, and onResume and onPause report to PageTrackHelper.trackResume and trackPause. The same jobs have already been renamed in neighbouring activities. There, toasts go through showShortToast, error dialogs through showDialogMessage, list extraction through DataUtils.getMapList, and page tracking through PageTrackHelper.onPageResume and onPagePause. This screen is one of the last callers of the old spellings, so I'm bringing it in line.

The work is a rename at the call sites, not a rewrite. One alternative is a local wrapper or shim that keeps the old names alive, but that would only push back the cleanup the other activities have already done. Another is swapping toasts for dialogs, and that would change what users see. I keep both forms of the call. The context-taking showShortToast goes where showToast had a context. The context-free showShortToast goes where toastMsg had none. I should still confirm that UserApp really exposes both overloads of showShortToast. I also need to check that getMapList takes the same four arguments as getRecordList (the map, null, "itemList", "colNameList"). The SqLifeServiceActvity call suggests it does.

The logic around these calls must stay exactly as it is. The missing-option check still returns before anything else happens. The (int) cast on getRating still truncates, so a rating under 1 becomes 0 and is rejected with "请选择满意度". Success still requires STATE equal to "OK". That path sets RESULT_OK and finishes, and any other reply leaves the screen open with no message. Cancel still toasts "获取数据操作中止" and finishes unless isFinishing is already true. In onResume and onPause the tracking call stays before the super call. I'm keeping that order so the tracking timing doesn't shift.

One edge case needs checking. The code calls items.size() without a null check, so if getMapList can return null where getRecordList returned an empty list, this screen would crash. I need to check how getMapList behaves when "itemList" is missing. Nothing else in this file needs touching. The other renamed helpers, such as toStr and getCtViewValue, are already on their current names here. Any import changes depend on where UserApp and DataUtils now live, and that needs a look at the file header.

For tests, I'd check that submitting without a tag or with zero stars shows the right short toast and makes no request. A reply with STATE "OK" should set RESULT_OK and finish, and a reply with any other state should keep the screen open. An error should open the "错误" dialog with the loader's message. A cancel should toast and close the screen. The option list should load from itemList/colNameList the same way as before, and page-resume and page-pause tracking should still fire.